The order parameter object used for new orders has had several fields renamed or merged, and the order-tips request still reads the old names, so it no longer lines up with that model. The tips request should keep sending the same keys (contact_gender, back_terminal_id, total_money, leave_passenger_number) to the server, filled from the current fields, so tips match what the order screens show and submit.

OrderTipsApi builds its params by copying fields straight off mNextOrderParameter. Four of those reads, contactGender, backTerminalId, totalMoney and leavePassengerNumber, point at names the order parameter model no longer uses in this form. The screens already work with gender, returnTerminalId and passengerCount, with passengerCount set to "1" in fillOrderInfo, and with payPrice as the amount to pay. So I repoint those four reads and leave every request key as it is, because the server contract has not changed. Only the Java source of each value moves. I don't add any translation layer; the rest of the code reads the model's fields directly, and doing the same here keeps things consistent.

total_money needs care. payPrice is probably numeric rather than a String, so I wrap it in String.valueOf. If it is a float, the value goes out with a decimal part, such as "2550.0", where the old String field might have held plain "2550". I should check which format the server accepts for total_money. A test should build a NextOrderParameter with known gender, returnTerminalId, payPrice and passengerCount, then check that the bundle holds them under the unchanged keys, including the exact total_money string.